The case field states built for the join-cases case info form pass their string resource to `CaseFieldState` under a parameter called `labelRes`. That name no longer fits how the data class describes a field's display name, and the factory now disagrees with the class it builds. Each factory method needs to match the current parameter name so the code compiles and stays consistent. The string resources must not change: name, identifier, pronoun, age, gender, precedence, organization, referral institution, educational level and occupation. No field's value or control type may change either.

`CaseFieldStateFactory` has one method per case field, such as `createNameState`, `createAgeState` and `createGenderState`. Each builds a `CaseFieldState` with named arguments. It sets `field` to the matching `CaseField` entry and passes a `R.string.join_cases_case_info_*` resource as `labelRes`. It forwards the incoming `value` and chooses a `FieldControl`. Most fields use `FieldControl.Text()`. Age uses a text control with `KeyboardType.Decimal`, and gender and precedence use `FieldControl.Dropdown` with a map of options.

The need comes from the constructor parameter of `CaseFieldState` being renamed to `name`. All of these calls use named arguments, so each one that still says `labelRes` fails to compile. The fix is mechanical: in each factory method, rename the argument label from `labelRes` to `name` and keep the same resource. I considered keeping `labelRes` as an alias in the data class, through a secondary constructor or a deprecated property. That would leave two names for one concept, and the factory is the main producer of these states. Updating the call sites directly is cleaner.

It matters that every method is covered, including the less obvious ones like `createReferralOrganizationState`, `createEducationalLevelState` and `createOccupationState`. Any method I miss simply won't compile, so the compiler catches omissions. There are also hidden parts of the file between some of these methods. There may be further builders there that construct `CaseFieldState` and still need the same rename, so I have to look through the whole file, not only the visible methods. The dropdown option maps and the age keyboard type are not touched.

Beyond this file, anything that reads the old property needs updating too. Composables that render the label probably call `stringResource(state.labelRes)`. Tests, previews or other factories that construct `CaseFieldState` would also still use the old name. I'll search the project for `labelRes` to find those. Since `name` is a common word, I also need to check that `CaseFieldState` has no other property that now clashes with it.

A test should pin down that each factory method pairs the right `CaseField` with the right string resource under `name`. For example, `createNameState` yields `CaseField.NAME` with `R.string.join_cases_case_info_name`, and `createOccupationState` yields `CaseField.OCCUPATION` with `R.string.join_cases_case_info_occupation`. It should also check that `value` is passed through unchanged, including when it is null. The control types must stay as they were: text for most fields, decimal keyboard for age, and dropdowns for gender and precedence.